The lot selection search bar no longer matches the current signatures of the shared sub-header and search-input components. It relies on fragile positional arguments for the label and enabled flag. It should build against the current components, and the lot search field should accept typing.

Right now `LotSelectionSearchBar` calls `SubHeaderSection` with `text`, `textColor` and `textBackground`. It calls `InputSearchSection` with `query` and `placeholderText`, then an unnamed `null` and `false`, then `onQueryChange`, `onClearAction` and `onInputSearchClick`. A comment warns that the two unnamed values bind by position and must stay in that order. That is brittle, and it breaks once the components' parameter lists change. The components now expect `subHeaderText` and `backgroundColor` for the header. For the input they expect `searchText`, `hintText`, `labelRes`, `enabled`, `onSearchTextChanged`, `onCleanSearchTextPressed` and `onScanButtonPressed`. Neighbouring callers such as `AddNewLotButton` and `LotSelectionScreen` are being moved to renamed component parameters as well.

I'll name every argument, so the order comment can go. I'll pass `labelRes = null` and `enabled = true`. The old positional `false` probably left the field non-editable, and a lot search the user cannot type into makes no sense. The intents stay the same: text changes send `UpdateQuery`, clear sends `ClearSearch`, and the scan button does nothing. A UI test should check that typing dispatches `UpdateQuery` with the entered text and that clearing dispatches `ClearSearch`. It should also confirm that the field is enabled and the header shows the select-lot-number string.